PageViewComponent still builds its lifecycle observer on the old AndroidLifeCycle and ILifeCycle types. The other lifecycle-aware components, such as the keep-alive component and the lifecycle view binders, are being moved to the shared lifecycle package. PageViewComponent should move with them so that hosts can register its observer the same way as the others, without mixing two lifecycle APIs.

PageViewComponent implements ILifeCycle. It holds a private AndroidLifeCycle instance, mLifeCycleOwner, whose callbacks such as onCreate drive the page-view tracking. getLifeCycleObserver returns that same instance. Hosts like BaseActivity attach the component and pass this observer to addLifeCycleObserver. KeepAliveComponent and BaseLifeCycleViewBinder are switching to LifecycleComponent and LifecycleListener from the lifecycle package, and SharePriceUtils and AnswerCompaniesViewBinder are switching to LifecycleComponent. If this component stays on the old types, the host would have to take both observer kinds.

The fix is a type swap only. The class implements LifecycleListener, mLifeCycleOwner becomes an anonymous LifecycleComponent, and getLifeCycleObserver returns LifecycleComponent. The callback bodies and the polling logic stay as they are. The new types probably declare the same callback names, since the anonymous class keeps its overrides. I still need to check that every override matches, and that addLifeCycleObserver in BaseActivity and BaseFragment accepts LifecycleComponent. A test should confirm that getLifeCycleObserver returns the same instance on every call, and that host lifecycle events still reach the component's callbacks and start and stop page-view tracking.